The toast utility in app.util is still called ToastUtils2. The "2" says nothing about what the class does and suggests an older twin that callers might confuse it with. We want it to have a descriptive name, and we want every screen that shows warning, success or centered toasts to use that name. That includes the family sign members screen, treatment cards, pay password update, pay safety, reservations and nearby doctor search. The toasts' wording and behaviour must stay exactly the same. The point is to make the helper easy to find and to understand.

Right now FamilySignMembersActivity imports app.util.ToastUtils2. It calls showWarnToastLong when the server rejects the member load or a member removal, and when the user tries to remove without selecting anyone. It calls showWarnToast when the member to remove does not exist, and when the user taps add before any home members are loaded. The other activities and the reservation fragment use the same static methods, plus showRightToast, showCenteredToast and showToastIfAllowed.

I'm renaming the class to ToastHelper, to match the neighbouring DialogHelper and LocationHelper. I'm doing a plain rename across the codebase. The alternatives would be a deprecated ToastUtils2 alias that delegates to the new class, or a wrapper around it. Either one would leave two names for the same thing, which is the confusion I want to get rid of. Because the rename is pure, each call site keeps its method, its argument and its branch. Only the import and the qualifier change. The surrounding control flow stays as it is, for example the spinner stopping on both branches after the member load. So do the message strings.

The class file itself also has to be renamed. I still need to check for any remaining references to ToastUtils2 outside these screens, such as in other modules, ProGuard rules or reflection-based lookups. A compile of the whole project is the real check here, since any caller that is missed fails to build. A quick manual or UI test should confirm that one of these toasts, for example "您还未选择要移除的成员", still appears with the same text and duration.